The settings plugin's activities and fragments still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the lookup now returns the type the assigned field expects. These casts are clutter, and lint flags them as redundant. They should go from the about-screen activity's view setup and from the sibling setting screens, so the code is shorter and the warnings stop. View lookups and behaviour must not change.

In initView, the about activity fetches nine views: the tab bar, the two nav arrows, the ViewPager, the bottom return TextView, the nav and bottom RelativeLayouts, and the two segment TextViews. Each result is cast to its field's type before assignment. With a findViewById that is generic over its return type, the compiler infers the type from the target field, so every cast here is redundant. They add noise and trigger lint warnings.

The fix is simply to drop the casts and leave the resource ids and assignments as they are. I'm not adding local helper wrappers or switching to view binding. Both would be a larger change than needed, and plain inference gives the same typing. One edge case matters: inference only works when there is a typed target. Where the result is used directly, such as a chained setOnClickListener, or assigned to a plain View, no cast existed and nothing changes. A mismatched id would still fail with a ClassCastException at runtime, exactly as before, because the implicit cast is equivalent to the explicit one.

The same cleanup belongs in the sibling screens: OwnerSubDetailActivity, SettingActivity (including the share drawer lookup), and the about fragments. In those fragments the AroundClosure casts on the AjcClosure objects are also redundant, so that import can go. I still need to check that the compile target's findViewById really is generic. No new test is needed. Building cleanly and opening each screen without a ClassCastException is enough to confirm the lookups still resolve to the same types.